In the window's component setup, the note explaining that each registered component/event pair must match a handler named component$event sits partway through the registration calls. It should come before the whole group, so readers see it applies to every registration.

Right now the setup code makes four EventDispatcher.registerEvent calls: 按钮1 and 按钮2 for 被单击, 窗口1 for 切换完毕, and 多线程1 for 取网页源码2完毕. The comment warning that each component/event pair maps to a handler named component$event, so renaming one side alone breaks the link, sits between the third and fourth calls. That placement suggests it concerns only the 多线程1 registration, when the warning holds for every pair. Someone renaming 按钮1 or 窗口1 could easily miss it.

The fix is to move the comment so it sits directly above the first registerEvent call and heads the block. I'm not rewording it or adding per-line comments, since one header comment covers the group without clutter. The calls keep their order, and 窗口1.创建完毕() still follows. Nothing at runtime changes, so there is no test to write. I only need to confirm the registration calls still compile and stay in the same order.